List-based UI tests tap rows by hard-coded position and assume one header sits above the data, often passing a null view. That breaks when headers or ordering change, or when rows are recycled. Tests should find the row by the text a user sees, then act on that row.

Today the tests compute a position themselves. One uses the title's index in the data plus one, with a comment saying rows sit one below the header. Another clicks position 2 because row 0 is the header, and another clicks position 1 as the newest. They pass null as the clicked view. The position only holds if the header count and data order stay as assumed. A null view also differs from what a real tap delivers, since a listener may read the view. I want a helper in AppRunner that takes a ListView and a text and returns the on-screen row showing it. It walks positions with setSelection, waits with idle(100) so the list lays out, and checks each visible child's dump output for the text.

Scrolling through every position is slow on long lists, but it matches how a finger finds a row, and it covers rows that start off-screen. If no row matches, the helper returns null. Callers then get the real position from getPositionForView and, where needed, the id from getItemIdAtPosition. The FilmLists, Lists, FilmBrowse and ContentScreens tests need updating to use it. The tag list test should pin down that clicking the first row starts ArticleDetailActivity with ID 3000003.